The comment binding type has been replaced by one whose fields carry different names, and AppHelper's image helper has a new name. CommentListAdapter still reaches for the old avatar field and the old disposal call, so it no longer builds. Recycling a comment row must still drop its avatar image before the row shows another comment.

Right now CommentListAdapter.onViewRecycled casts the holder to CommentViewHolder2, calls super, and then hands binding.avatarView, cast to RCImageView, to AppHelper.disposeImage. The binding on CommentView is now a WidgetBinding. The sibling code already reads nickname, content and getRoot() from it, so avatarView no longer exists. The avatar field is presumably now avatarOrUsingSource, and the helper I want is AppHelper.cancelImageLoad. The name is unclear, so I still need to check that it really is the avatar RCImageView and not some other view. I also need to confirm that cancelImageLoad still releases the image, and does more than stop a pending request. Otherwise rows could briefly show the previous comment's avatar.

While I'm in this file I'll import Function1 and use it for onItemClick, the way CommentAdapter2 does. That's only cosmetic. Binding logic in this adapter doesn't change. A test should recycle a bound holder and check that the avatar view's load is cancelled or cleared before the holder is bound again.